The rating-prompt logic is hard to follow because its names do not match what they hold. The stored counter is called a launch count, but it counts how many times the rating prompt has been shown. The value passed in to decide whether to prompt is really the number of games played, yet it is also called a launch count. The method used by the settings screen's "rate" entry is named as if it confirmed a dialog. The dialog callback uses single-letter parameters. I want names that say what each value is, with prompting behaviour and stored data left exactly as they are.

In RateManager, the field launchCount is loaded from the "rate_app_dialog" preference. It is written back by saveCount and bumped by advanceCount every time the store page or prompt is opened. It caps prompting at 5, picks between the minutes interval (when it is 0) and the hours interval after that, and drives getThreshold as 3 times (launchCount plus 1). So it is a count of prompts, not of app launches. shouldShowRate also takes a separate argument, currentLaunchCount, and compares it against that threshold. The comment speaks of needing 3 or 9 launches. Two different quantities share nearly the same name, and a reader easily mixes them up.

The fix is a rename. The field becomes promptCount and shouldShowRate's argument becomes gameCount, and the comment changes to say games. The argument is probably a count of played games, judging by the GameActivity context, but I still need to check the callers of shouldShowRate to confirm what they pass before I commit to that name. getIntervalMillis has a long parameter that shadows the field. I'll rename it to promptCount as well so the shadowing is at least consistent and obvious, rather than reworking the method's signature.

I am deliberately not renaming the preference keys "rate_app_dialog" and "rate_app_dialog_show_time". Changing them would reset every existing user's stored count and last-show time. Users who had reached the cap of 5 could then see prompts again, and the first-run branch in loadState would treat everyone as new. The key string reads oddly next to promptCount, but keeping stored data intact matters more. The same goes for the status values 1, 2 and 4 and the rating cutoff: none of that logic changes.

onRateConfirmed is called from SettingsFragment when the user picks the rate option in settings. It advances the count, logs logRateAppSettings and opens the store page, so nothing is being confirmed. I'll call it rateFromSettings, and the single call site in SettingsFragment has to change with it. While in the file, I'll rename the local stats in onRatingSubmitted to analytics to match getAnalytics(). In showRatePrompt the local is used only once, so I'll call logRateAppDrawer directly on activity.getAnalytics(). In RateQuestionDialog, onRatingChanged's v and b become rating and fromUser, and the comment that refers to v is updated. Renaming override parameters does not affect dispatch.

As for edge cases, none of the comparisons move. The cap check is still at or above 5, the threshold check is still at or above getThreshold, and the delay check still uses current time minus lastShowTime. loadState still saves the first-run time when the stored time equals now. I need to make sure no other class reads the field or calls the old method name. The field is private, so it should be limited to this class. The method is public, so I need to search the project for it.

A test should pin down that behaviour is unchanged. With promptCount 0, gameCount 2 must not prompt and gameCount 3 must prompt once the first-run minutes have passed. With promptCount 2, the threshold must be 9 and the hours interval must apply. promptCount 5 must always block. After advanceCount, the "rate_app_dialog" preference must hold the incremented value. rateFromSettings must advance the count by one and update the stored show time.